The list filter always starts a search on its own a short while after the user stops typing. Some screens need searching to happen only when the user explicitly submits or clears the field, for example because a search is costly. They need a way to turn off search-as-you-type while keeping explicit searching working.

Right now onTextChanged always removes any pending searchJob from searchHandler and posts it again with getAutoSearchAfter() as the delay. So any typing eventually runs a search, with no way for the host screen to opt out. I am adding a boolean searchOnTextChanged and making the re-post depend on it. The removeCallbacks call stays unconditional, so a search queued before the flag was turned off still gets cancelled by the next edit. The cancelIcon visibility update stays unconditional too, since it has nothing to do with searching.

The cancel icon's click handler already calls search(null) directly, so clearing still searches immediately whichever way the flag is set. Only its comment needs softening, because setText(null) may no longer schedule anything. I also update the onTextChanged doc. I still need to decide the flag's default and how it gets set; it should probably default to true so existing screens behave as before. A test should show that typing with the flag off never runs searchJob, while the editor action and the cancel icon still search.